Word lookups in the article pager, and the translation fetch in the config result handler, still depend on the app's in-house translator package and its listener interface. That package is being replaced by an external translation library. These screens should translate through the library and behave exactly as they do now: the same progress dialog, the same result display and the same error toast.

Today `requestTranslation` in `ArticlePagerAdapter` calls `Translator.translateAuto` with an anonymous `TranslationCallback`. In that callback, `onStatus` does nothing, `onTranslated` passes the word and meaning to `showResult`, `onError` shows the "Error, please try later." toast, and `onProgressUpdate` shows the "Translating..." dialog when progress is 0. The library offers `TranslationHelper.translateText` with a `Callbacks.LoadCallback` whose four methods line up one-to-one with these: `onMessage`, `onMessageWithSource`, `onException` and `onErrorCode`.

I'm keeping the anonymous callback and only renaming its methods. That is a smaller change than writing an adapter that wraps the old interface, and `fetchTranslation` is being ported the same way, to `translateTextWithLang`. The hook names are unclear. `onErrorCode` carries the progress integer, so I keep the parameter name `progress` and the 0 check exactly as they are. A test should check that the 0 value still opens the dialog, that a result still reaches `showResult` with the word and meaning in the right order, and that an exception still shows the toast. Other callers of `Translator` probably remain and still need a look.